The Sobot test in SobotTest clicks icons on MyFragment, but those clicks can be silently swallowed when other tests ran earlier in the same process. The click handling should not depend on what ran before, so the test gives the same result whatever the test order.

The setup builds a FragmentActivity, adds a MyFragment, and exercises its icons. Those icon clicks probably go through a fast-click guard in CommonUtil that keeps the last click time in a static field, sLastClickTime. Static state stays alive between Robolectric tests in the same JVM. If another test clicked something guarded shortly before, this test's click can fall inside the guard window and be dropped, so the test probably passes alone and fails in a suite. ShareAndPayTest hits the same problem with its pay call and gets the same fix.

I reset sLastClickTime to 0L with ReflectionHelpers before building the host activity. That keeps the fix inside the test and leaves the production guard alone. Adding a reset method to CommonUtil only for tests would be the other choice, but reflection is already how these tests clear static SDK handles. The test should show the icon click reaching Sobot even when another test clicked just before it.